The error-view callback interface in app.callbacks3 has an unclear name and method (onRefresh3). It is also easy to confuse with SwipeRefreshLayout's onRefresh in screens that implement both. Error-view retry should have its own clearly named contract, so that retry and swipe refresh are plainly separate paths in every screen.

Today MySeriesNewFragment implements both RefreshListener from app.callbacks3 and SwipeRefreshLayout.OnRefreshListener. Its error-view reload is onRefresh3, which calls viewModel.loadMySeriesRides() and clears binding.swipeRefresh.isRefreshing. The KDoc already says this plain reload differs from swipe refresh because it does not ask for expired-ride detection. The method name says none of that. Across the screens, implementers of this interface override differently named methods: onRefresh3, onRefresh and onRefreshRequested. This suggests the contract has drifted and is easy to mix up with the swipe callback.

I'll move every implementer to a RetryListener in app.retry that has a single onRetry method. I'm renaming rather than keeping the old interface with a forwarding method, because a clean break makes the compiler flag every screen I miss. Here the body stays the same: loadMySeriesRides plus clearing the spinner. The error view that invokes the listener probably also needs updating, so I still have to find it. A test should pin that tapping retry triggers loadMySeriesRides, not the swipe path, and that it resets isRefreshing.